Installing a downloaded app update no longer works on newer Android versions. Opening the update APK through a plain file:// link fails or crashes there. The update flow should hand the package to the system installer on all supported versions, so users can update in place.

Right now the install method checks the signature with hasSameSignature, marks the apk file world-readable with setReadable(true, false), and then fires an ACTION_VIEW intent built from Uri.parse("file://" + path). On Android 7 and later, passing a file:// URI to another app through an intent throws FileUriExposedException, so the installer never opens. Making the file world-readable does not get around that. The fix is to serve the file through a content URI from FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION alongside FLAG_ACTIVITY_NEW_TASK, so the installer gets temporary read access, and I drop the setReadable call. The Uri import is no longer used.

This only works if a provider is declared in the manifest with exactly that authority, and its paths XML has to cover the directory apkfile lives in. Otherwise getUriForFile throws IllegalArgumentException. The support library's FileProvider must also be a dependency. Newer targets probably need the REQUEST_INSTALL_PACKAGES permission too, so that still needs a look. A test should confirm the intent carries a content:// URI, the read-grant flag and the APK MIME type.